The cached line data misbehaves in several ways. A line read back from its saved file asks the server for trains with a missing first token instead of "Request". A refused connection or a short reply during the background build can end the build with an uncaught exception. A reply cut by a read error can be taken as complete. Asking for trains in the direction a load did not fill indexes past the end of a list instead of returning null. Saved files may also never be fully written. Failures should leave the previous state intact, and the next call should simply try again.

Today `generate` opens the `.lin` file, reads a `LineInfo` and never closes the stream. When that read fails, it starts an `AsyncTask` whose `doInBackground` calls `new LineInfo(idx)` with nothing around it. The constructor parses the reply with calls that can throw a `RuntimeException` when the connection is refused or the reply is short. In `onPostExecute` the result goes through an `ObjectOutputStream` that is never closed. Because that stream buffers, the file may be left truncated, and the next read then fails and forces a rebuild. The `ObjectInputStream` in the read path should be closed as well.

The token problem comes from serialization. `time` is transient, so reading a `LineInfo` back runs no field initializer, and `time` comes out null. `loadData` sends `time` as the first line of its request, so a cached line probably starts its first request with null rather than "Request". I add a private `readObject` that calls `defaultReadObject` and then sets `time` to "Request". That keeps the token protocol in one place. The alternative is to special-case null at the send site, which is further from the cause.

On failures, the background build catches `RuntimeException` and returns null, and `onPostExecute` returns early on null. In that case nothing is written and `parent.Initialize` is not called, so the adapter stays as it was and the next `generate` tries again. Persisting a half-built object would be worse than persisting nothing. For cut replies, `ReadData` needs a `failed` flag that `readLine` sets when it catches an `IOException`. `loadData` then returns false when there are fewer than 3 lines or the flag is set, before it touches `time`, `lastmod` or the trains. Otherwise a reset connection reads like a normal end of stream, and a partial train list would replace a good one. The same flag lets `StationInfo` clear `lastmod` when a reply is cut short, so a partial station copy carries no version. `ReadData` should also close the socket it made when the request fails to send.

For the direction that `idx % 2` does not fill, `loadData` currently stores an empty list. The comment already admits that `getTrains` then indexes past its end. Storing null in that slot makes `getTrains` return null, which matches how it already returns null for an out-of-range index. I need to check that every caller of `getTrains`, and anything else that walks the trains, already handles null.

Tests should cover the following. A line written to `Ginza.lin` and read back through `generate` must send "Request" as its first line. That can be done with a one-shot stub that captures the request's two lines, then checking that `loadData` returns false on an empty reply. `getTrains` on the unfilled direction must return null. With the server stopped, a new `LineAdapter` must stay empty instead of crashing, run with the `AsyncTask` executor made synchronous. A station reply that is cut short or reset must leave `lastmod` null.